Our network calls built with OkHttpUtils.get(...).params(...) are wrapped in extra parentheses and explicit casts to GetRequest before .execute(...) is called. The request builder now returns the concrete request type, so these casts only add noise and make the chains hard to read. I'd like this screen's request chains to read as plain fluent calls, matching the cleanup in other activities. The requests sent and the callbacks that handle them must not change.

This activity makes two GET calls. getPicFile_two sends DeviceID to API.JingGetFilesCC. The submit path picks API.JingSubRecord_ONE or API.JingSubRecord_TWO based on strType and sends DeviceID, ProcessStaff and Process. Both wrap the builder in ((GetRequest) ...) before .execute with a FastjsonCallback. The cast was presumably needed when params returned a more general request type. In other callers, `GetRequest x = OkHttpUtils.get(...).params(...)` now compiles without a cast, so the chain already yields GetRequest and the cast is dead weight.

I could keep the casts, since they are harmless, or pull the request into a local GetRequest variable the way the map activity does. I'd rather use the inline fluent chain that AboutActivity and JianPresenter use. That needs no new variable and, once the casts are gone, also drops the import. With both casts gone, the GetRequest import is unused and should be removed, so only the OkHttpUtils and FastjsonCallback imports from the okhttp package stay. Nothing else changes: the ternary URL choice, the parameter names and values, the dialogProcess message and show call, and both callbacks stay as they are. The code compiling is the main check. A quick manual or instrumented run should confirm that the file lookup and the record submission still send the same DeviceID, ProcessStaff and Process values and still reach onResponse.